The phone entry screen only draws a title, the phone field with its region and a continue button. It should be shown as the full login options instead: the phone number with its region, the continue button, the terms of use, and the OAuth providers such as Yandex where the form offers them, plus the option to go on without signing in when offered. The phone field has to keep formatting the number as it is typed and keep opening the region choice.

Right now renderLoginOptions builds its own Column, creates the field state with rememberPhoneTextFieldState(initialPhoneNumber, onValueChange), and passes onSelectRegion directly to the design system's PhoneTextField. I want to hand the screen over to the shared login options, which take a single AuthScreen.State. That state carries the phone as a PhoneNumber plus one phoneFormat value, and an onPhoneFocus callback, not separate lambdas for value and region. So the design system needs a small PhoneFormat holder pairing onValueChange and onSelectRegion. It also needs a rememberPhoneTextFieldState overload that takes the format and stores the region callback on the state. PhoneTextFieldState gets a mutable onSelectRegion that defaults to a no-op. A new PhoneTextField overload then reads it from the state and turns onFocus into a modifier.onFocusChanged that fires only when the field gains focus.

I'm putting these overloads next to the existing ones instead of changing the old signatures, because other callers probably still use the old forms and should keep working. One edge case: the new overload does not pass enabled, so phoneNumberChangeEnabled is not forwarded on this path. That still needs a look. Tests should check that typing reaches onValueChange, that the region tap reaches onSelectRegion, and that onFocus runs only when focus is gained.